The web screen handles page-load callbacks in an anonymous object inside the fragment, while other screens are moving their UI listeners into standalone classes in a shared package. The web screen's listener should move out the same way, and its behaviour must stay the same: the progress bar tracks loading, and the page's own title is used when none was passed in.

Today WebFragment gives binding.webView an anonymous BaseWebView.LoadListener. That listener pushes each progress value to binding.progressView.setProgress. It also replaces the header title with the page title, but only when the passed-in title is empty, the page title is non-empty, and the page title differs from url. I want this logic in an app.ui WebLoadListener that takes the binding and the fragment, much as UserInfoClickListener takes the fragment for the profile screen. The catch is that title and url are private. Rather than widening them, I'll expose them through companion helpers, getTitleOf and getUrlOf, so the title check can live outside the fragment unchanged.

WebProgressView is also changing. setProgress becomes setWebProgress, which stores the value as a float and goes through animateProgress, hiding the view once progress reaches 100. So the new listener must call setWebProgress. The old setProgress set the view back to VISIBLE below 100, and it probably still needs a look whether a second load shows the bar again. A test should pin down that the title fallback triggers only under the same three conditions, and that the bar disappears at 100.